The video model's field and accessors call the value a "name", but it actually holds a full file path. That misleads readers and callers: the adapter derives a display name from it, and the scan screen logs it as a path. It should be named for what it holds.

VideoModel stores a String under videoName, with a matching constructor parameter and the accessors getVideoName and setVideoName. Callers treat that value as a path. VideoAdapter wraps it in a File and calls getName() to get the label, and ScanActivity logs it with "Path is". ScanActivity also collects checked entries into sendVideos and hands them to RecoveryActivity, which probably expects paths too. The name no longer matches how the value is used, which invites someone to store a bare file name there and break recovery.

I'm renaming the field, constructor parameter, getter and setter to videoPath. A comment would leave the misleading accessor names in place. Every caller has to move to getVideoPath: the adapter's label, the click log, and the sendVideos loop. The setter needs a project-wide search for callers. Behaviour is unchanged, so there is little to test beyond compiling. A check that the checkbox text is still the file name taken from the stored path would confirm nothing drifted.